Service lookups for the health-info ("zixun") features use hard-coded code strings such as "1A007", scattered across activities and fragments. That makes it hard to see which endpoint each call means, and easy to mistype or miss one when a code changes. Each call should name its endpoint clearly, from one shared place.

In MyCollectionActivity, the request for all collected items gets its URL by calling PublicUrls.UrlBean.getItem with the literal "1A007". If there is no entry, no request is made and the view state does not change. The same literal-key pattern appears in HealthMessActivity for collect, cancel and detail-by-id, and in DepartmentKnowledgeFragment for carousel, refresh and load-more. Every caller repeats magic strings that carry no meaning on their own.

I want named constants in the existing AppConstants class, not private constants in each class. Per-class constants would still scatter the codes, and one class should own the whole "1A00x" family. Each constant's value has to equal the literal it replaces exactly, or getItem returns null and the request is silently skipped. So a simple check that each constant matches its old string is the useful test. Each file using a constant needs the AppConstants import. Behaviour otherwise stays the same, null-check included.